UmShareAction doesn't match the reworked share data model anymore. It still asks for an image path and a description, while the share object now offers an image URL and content. Umeng shares should again carry the intended thumbnail and description text.

UmShareAction.share reads the image from data.getImagePath(). If that starts with "http://" or "https://" it is treated as a network image, otherwise as local. The web description comes from data.getDescription() and falls back to an empty string. The share data type has been reworked around title, content, imageUrl and url. The documented imageUrl covers both a network address and a local path, and the text now lives in content. WeixinMomentsShareEngine already swaps title with getContent/setContent, so this file is probably the remaining caller still on the old accessors.

The fix is to read getImageUrl() and getContent() and keep the existing branching. The http/https check still separates remote from local, because imageUrl can hold either. An empty content still gives an empty description. Any other callers of the old accessors still need a look. A test should check that a remote imageUrl, a local path and empty content each produce the expected UMImage and description.